The candlestick chart's scaling and legend break once the chart is scrolled away from the first record. The price axis fits only the last visible candle and its moving averages instead of the whole visible window, so other candles can fall off the chart. With nothing selected, the moving-average legend shows values for the wrong record. Both should follow the records actually on screen.

Inside the loop over visible records, axisMax and axisMin are set from maxPrice and minPrice on every pass and then widened only by that record's ma5, ma10 and ma20 values (ma5[i - 4] and so on). Each pass overwrites the previous one, so only the last iteration's range survives. I will seed the range from maxPrice and minPrice only when i equals activity.startIndex. On every later pass, including that one, the range only grows, to cover maxPrice/minPrice and the SMAs. That turns the range into a running extreme over the visible window. maxPrice and minPrice probably hold the current record's extremes at that point, and I still need to check how they are set. The volume range has the same reset-and-widen pattern, so it needs a look too. The i >= 4 style guards stay as they are.

In the legend, with no selection, selectedIndexUp falls back to xPositions.length - 1. That is a position within the window, but the selected branch uses startIndex + selectedIndex, which is an absolute index, and the ma5 and ma10 lookups expect absolute indices. I will add startIndex to the fallback. A test should scroll so that startIndex is greater than 0 and check two things: the axis spans every visible candle's high and low, and the unselected legend matches the last visible record.